Recurring entries that repeat monthly, every 2 months, every 3 months or every 6 months get the wrong number of dates near the end of their range. Today a cycle is treated as a fixed number of days, so short months do not count. Going from 31 December to 28 February gives one monthly date instead of two, and 1 January to 1 March misses its bimonthly date. Going the other way, 18 January to 17 February wrongly counts a month. Counts should follow calendar months, so users see exactly the payments that fall on or before the end date.

The four generators for monthly, 2-month, 3-month and 6-month recurrents all count cycles the same way. They set cal1 and cal2 from the split from and to dates and take the millisecond difference divided by 86400000 as a day count k. Then they divide k by 30, 60, 90 or 180 and loop count+1 times. The monthly method even has a comment saying the month is approximated as 30 days. That approximation is the bug. Calendar months are 28 to 31 days long, so any range that crosses February, or that ends just short of a cycle date, can fall on the wrong side of the divisor. There may also be a small risk from the millisecond arithmetic itself: if a daylight-saving change falls inside the range, truncating the division could drop a day. That is probably minor next to the month-length problem.

I want the count in whole calendar months. The idea is to take the year and month difference from the parsed fields, then subtract one if the to day falls before the cycle date in the to month. The cycle date is the start day capped at that month's length, found with getActualMaximum on the to month. The cap matters. A 31 December start steps to 31 January and then to the end of February, so 28 February must count as reaching the second cycle date. With that rule, 2024-12-31 to 2025-02-28 gives 2, and 2024-12-18 to 2025-01-17 gives 0. Putting this in one private helper lets the multi-month cycles just divide by 2, 3 or 6. Integer division is right there: a cycle is complete only when all of its months are.

I considered fixing the day arithmetic instead, with better divisors or by stepping a Calendar forward until it passes cal2. The first cannot work, because no fixed day count matches calendar months. The second would work, but it duplicates what each loop body already does, and it mixes counting with the date stepping. Working from the string fields avoids time-of-day and timezone effects entirely.

The rest of each method stays as it is: the loop bound of count+1 and the cal1/cal2 setup. I should check whether cal2 is still used anywhere in those methods once it no longer feeds the count. The monthly comment needs updating to say the count is in calendar months. The yearly path is not part of this, and I will leave it alone.

Tests should pin down the boundary cases on both sides. A month shorter than 30 days must still count: monthly from 31 December to 28 February of a non-leap year should give two steps. An end date one day before a cycle date must stop the series: monthly from 18 January to 17 February should give none, and every 6 months from 1 January to 30 June should give none. Two and three calendar months that are under 60 and 90 days must count: 1 January to 1 March should give one bimonthly step, and 1 February to 1 May should give one quarterly step. The existing end-of-month and leap-day cases should keep passing.